In the video call presenter, the field that holds the Android SensorManager is named mSensor. It sits right next to a field named sensor that holds the accelerometer Sensor. The two names are easy to mix up when reading or changing the rotation-monitoring code. The field's name should make clear that it holds the manager, not a sensor. Behaviour must not change.

The presenter keeps three fields for screen-rotation monitoring. mSensor holds the SensorManager, sensor holds the accelerometer, and lsn is the listener. monitorRotation() fills mSensor from getSystemService(Context.SENSOR_SERVICE) and asks it for the TYPE_ACCELEROMETER sensor. The start-up path then registers lsn with SENSOR_DELAY_NORMAL, and unRegisterReceiver unregisters it. Calling a SensorManager "mSensor" next to a real Sensor called "sensor" invites mistakes, such as passing the wrong field or assuming mSensor is the accelerometer. I'll rename it to mSensorManager, which matches the Android type name and the common convention. This is a pure rename, so the types, the initialization order and the register/unregister pairing stay as they are.

The field is private, so the only references are the ones in this class: the declaration, the register call, the unregister call and the two lines in monitorRotation(). I'll make sure no other mSensor reference remains, for example inside the listener body. Renaming sensor as well is tempting, but that widens the change for no clear gain. No new test is needed. The code only has to compile, and a rotation during a call should still be picked up and released as before.